After deleting entries in the play-history screen, select-all stays on and its label still reads "cancel". The next time delete mode opens, the user has to tap twice just to select everything. Any delete should leave select-all off, with the label back to "all".

When a delete completes, HistoryActivity's handler clears isSelete, resets the delete icon and hides bottomLayout. It leaves isSeleteAll and the text of mTextViewAll unchanged. So if the user selected all and then deleted, the toggle stays on and the label still shows the cancel string. The next tap on "all" only turns select-all off, and a second tap is needed to select again. The test in LibraryTest currently works around this: its comment says the label still reads cancel, and it taps play_history_all twice. I will reset isSeleteAll to false and set the label back to vip_purchase_record_all in the same place that already ends delete mode. That way both kinds of delete leave the screen clean, and I don't have to patch the toggle logic.

The test should check two things. First, right after the partial delete, the play_history_all text equals vip_purchase_record_all. Second, after entering edit mode, a single tap on "all" followed by delete clears the server history. I'll drop the second tap and rewrite the comment so the test describes the new behaviour, not the workaround.